In the logo picker screen, the field that remembers the previously saved logo icon is called savedIconPosition, but it does not hold a position. It holds a drawable resource id: it is read with a default of brands[12], passed to setImageResource, compared against selectedIconRes, and written back to preferences. The name is misleading next to savedPosition, which really is a grid index, and it invites someone to use it as an index. Please give it a name that says what it holds, with no change in behaviour.

Today LogoActivity keeps two saved values side by side. savedPosition is a grid index, read from "loggoposssittiioon" with a default of 12. savedIconPosition is read from "logoICONposition" with a default of brands[12]. Everywhere it is used, it acts as a resource id. It seeds selectedIconRes. It is handed to setImageResource when the saved position is not 0. It is compared with selectedIconRes in both back-handling branches to decide whether finishWithAd can be called directly. In the restore path it is written back to "logoICONposition".

The name is the problem. It suggests an index, while its partner selectedIconRes already uses the "Res" suffix. I'll rename the field to savedIconRes, which matches selectedIconRes and makes the saved-versus-selected comparison read naturally.

I'm leaving the preference key "logoICONposition" as it is, even though it has the same misleading wording. Renaming the key would orphan values users have already stored. They would silently fall back to brands[12], and that is a real behaviour change. Only the Java identifier changes. The odd key spellings stay, for the same reason.

The field is public, so I need to search the project for any outside references to savedIconPosition. I expect none. If any exist, they must be renamed too or the build breaks. Inside this class the references are the declaration, the read in onCreate, the assignment that seeds selectedIconRes, the setImageResource call, the two Objects.equals checks, and the putInt in the restore handler. All of them switch to the new name.

A related subtlety stays untouched. A resource id stored in preferences can go stale after a resource reorder between builds. That is outside the scope of this change.

Because nothing but a name changes, a test only needs to pin down the existing behaviour. With a stored icon id, the preview shows that resource when the saved position is not 0. Backing out without changing the selection still takes the finishWithAd path directly. The restore handler writes the original id back under the same key.